The keypad editor screen can crash when it lays out a row that has fewer slots than the column count. Its preference buttons (main, sub 1, sub 2) also fail to open the action picker when tapped after a keypad button is selected. Layout should work for any row, and each of those three buttons should open the picker.

The layout loop hides any button whose column is at or past columnSize by calling setVisibility(View.GONE). In some rows the button it looks up for a column is probably null, for example when that slot has no view in the row. The hide branch then throws a NullPointerException. The show branch only runs for columns inside columnSize, and those are presumably always present, so guarding only the hide branch with a null check fixes the crash without changing behaviour for existing buttons. A test should lay out a row with fewer buttons than the maximum column count and check that there is no crash and that the extra buttons are hidden.

onPreferenceButtonClick carries a bare @OnClick with no ids. That probably binds to nothing, so taps on the three preference buttons never reach the handler. I'll list R.id.preference_button_main, preference_button_sub1 and preference_button_sub2 in the annotation. The handler still does nothing unless selectedButton is set. A test should select a keypad button, tap each preference button, and check that SelectButtonActionActivity starts.